In the Oracle equipment panel, the field and local names do not say what they hold. The static map that feeds the Connectiontype combo is called `urltypemap`, even though it lists connection types ("sid" and "servicename") and not URL types. The common-content helper in the advanced section is a local named `ec`. These names make the panel harder to read and keep up. I want names that match the Connectiontype field and the helper's role. Nothing the user sees should change: the same options, in the same order, with "sid" as the default.

Today the class declares a static `LinkedHashMap<String, SiteviewValue> urltypemap` and fills it in a static block with "sid" and then "servicename". The comment above it says the map backs the Connectiontype combo and keeps insertion order so "sid" comes first. That map goes to `EquipmentCommonContent.createCommonLabelAndComboComposite` along with the "Connectiontype" key, the CONNECTION_TYPE label and the default "sid". The advanced section then builds `EquipmentCommonContent ec = new EquipmentCommonContent(bo)` and calls `createDependComposite` on it. The only trouble is the naming. "urltype" reads as if the map were about URLs, while its key, label and tooltip all say connection type. And `ec` is too short to tell a reader anything.

My plan is to rename the field to `connectionTypeMap`, matching the "Connectiontype" key and the CONNECTION_TYPE message, and to rename the local to `commonContent`. I am keeping the `LinkedHashMap` type, the entries, their order and the "sid" default exactly as they are, because the comment relies on that order. I am not moving the options into a helper or an enum. That would be more churn than a naming fix needs, and the combo call already takes a map. The field has no access modifier, so it is package-visible. Other classes in the same package could reference `urltypemap`, so that needs a quick search before renaming; inside this class it is used only in the static block and the combo call.

There is no change in behaviour to test. A compile check is enough, plus a look at the panel to confirm the Connectiontype combo still lists "sid" before "servicename" with "sid" selected, and that the advanced section still shows the dependency composite.